IdentityModelLoader does not build against Glide's model-loading interfaces. Its factory refers to types the file never imports and does not meet the full ModelLoaderFactory contract. It should compile and register like any other Glide loader factory, as the string-to-URI loaders now do.

The factory's build already takes a MultiModelLoaderFactory and returns the shared IdentityModelLoader.getInstance(), but the file never imports that type. Glide's ModelLoaderFactory also requires teardown(), which the factory does not declare. The loader body probably also uses Glide's Options and ObjectKey, so I import those too rather than bringing back the project's own RequestOptions or key classes. That matches the move already made in StringUriLoader, where RequestOptions becomes Options and LoaderRegistry becomes MultiModelLoaderFactory. Keeping the identity loader on the old types would leave two incompatible loader hierarchies.

I leave teardown empty. The factory holds no state and hands out a process-wide singleton, so teardown must not reset or clear that instance. Other registrations may still be using it. The StringUriLoader factories get the same empty teardown. A test should register FACTORY with a Glide registry and check that build returns the same instance as getInstance(). It should also check that calling teardown leaves that instance usable.